The loop in ComparisonFragment that builds the nutrient bar chart names its layout parameters prodAParams2, prodBParams2, prodBParams5 and test. These names say nothing about which view each one positions, and prodBParams5 is not even tied to product B: it places the nutrient name label. Anyone adjusting the chart's margins has to trace every addView call to find out what a variable controls. I want each of these local names to say which view it lays out. The chart should look and behave exactly as it does today.

Inside the per-nutrient loop, the fragment adds several views to the nutrition LinearLayout in a fixed order. It adds product A's block, then A's top cap, then B's block, then B's cap, then the name label, then an inflated product_comparison_row spacer. Each cap is given a width of 68 and a height of 39, both scaled by toMyDimensionX and toMyDimensionY. A negative left margin of one bar width pulls the cap back over its bar. A bottom margin of 180 times aValue or bValue, plus 54, lifts it onto the bar. The label's params use WRAP_CONTENT with a negative left margin of 136, which pulls it under the pair of bars. The spacer is 40 wide with a WRAP_CONTENT height. The logic is fine; the names carrying it are the problem.

The cause is plain. The names look like leftovers from copy-and-paste numbering. prodAParams2 and prodBParams2 hint at a sequence but don't say "top". prodBParams5 suggests a link to product B that isn't there. test reads like scratch code. Since the margins are the whole trick of this layout, the variable holding them should name its target.

I'll call them prodATopParams, prodBTopParams, nameParams and spacerParams. That matches the view names right next to them (prodATopImage, prodBTopImage, nutritionNameText) and the "Spacer row" comment. I considered a shared helper that builds cap params from a value, since the two cap blocks are nearly identical. That would change structure rather than just naming. It would also blur the one-to-one pairing between each view and its params that the comments describe. Keeping the change to a pure rename keeps it easy to review. Every constant, margin expression and addView order stays as it is.

This is a rename only, so the risks are mechanical. Each declaration must be renamed together with its setMargins call and its addView call, with nothing stale left behind. The new names must not clash with other locals in the loop body. The block-image params, presumably named in their own sections, need a look to make sure nothing already uses these names. The existing comments already describe the views by role, so they remain accurate and need no edits.

Other files in this change get the same kind of cleanup. In NutritionFragment, ciclesInflater becomes rowInflater and tsp1 becomes teaspoonText. isQuantityTiny becomes isWholeNumber, which is what it actually checks: whether the fractional part is zero. Its one caller, normalizeQuantity, has to follow the rename. Those edits are separate from this one. The only thing they share is the aim of names that state purpose. Anything else referring to the renamed private method still needs a check, though as a private method it is probably only called within that class.

Nothing observable should change, so a test should pin the layout, not the names. A good test builds the comparison view for a small nutrition table with known aValue and bValue values. It then checks that nutrition receives children in the same order: block, cap, block, cap, label, spacer. It should also check that each cap's bottom margin equals (180 × value + 54) scaled, and that the label's left margin is −136 scaled. Compiling with no leftover references to the old names is the main guard for the rename itself.